In the Kindle tiles overlay, the tile cache goes stale when the zoom changes while the map center stays put. The cached tiles keep showing the old zoom level. The cache should refresh on any zoom or center change, including right after a one-frame no-cache redraw.

Right now cacheTiles() runs only when redrawWithCaching is set and the map center differs from previousCenter. A zoom-only change, such as zooming in place, never triggers a recache. On top of that, previousCenter and previousZoomLevel are updated on every draw. A frame drawn without caching therefore records the new center or zoom as already seen. When the next caching frame comes, nothing looks changed, and the cache is never rebuilt.

My fix has two parts. First, the cache condition also fires when previousZoomLevel differs from mZoomLevel. Second, I update previousCenter and previousZoomLevel only on caching frames, so "previous" means the state the cache was last built for. I could instead force a recache on every caching frame, but that would throw away the point of the cache.

A test should cover two cases. Changing only the zoom should trigger a recache. A no-cache frame after a pan, followed by a caching frame, should still recache.